Both GetFeedCreatedHour and GetFeedCategoryCreatedHour build a new FeedCreatedHour and then overwrite it straight away with the entry looked up by url in the map. That throwaway object is misleading and wasteful. The lookups should read cleanly, with no change in behaviour.

Each method declares fch as a fresh FeedCreatedHour, then immediately assigns it the result of feedCreatedHourMap.get(url) or feedCategoryCreatedHourMap.get(url). The constructed object is never used. A reader might take it for a fallback default, but it isn't one: if the map has no entry for url, fch is already null after the get. So the only effect of the construction is an extra allocation and a wrong hint about what happens on a missing key.

I'll collapse each into a single declaration initialised from the map lookup. I'm not adding a null check or a default here, because that would change behaviour on a missing url. Whether that case needs handling is worth a separate look at the callers. The hourSub switch and the in-place updates after it stay as they are. Existing tests for both methods should keep passing unchanged, including the countdown on repeated calls for the same url.